The stories media page works, but parts of its setup are written against names nobody can read. The result launcher is built from a contract called `a1_2(2)`, and the state and event collectors are started through `z0.d(...).a(...)`. Anyone maintaining this page cannot tell which contract is in use, or when collection runs and stops, without tracing those names. I want the page to say plainly what it does through the standard AndroidX APIs, with the same behaviour. That keeps the lifecycle handling reviewable and keeps the page compiling as the wrapper classes around it are reorganised.

Today `StoriesMediaFragment` registers `resultLauncher` in a property initializer, which is correct because launchers must be registered before the fragment is created. The contract passed in is `a1_2(2)`, and its meaning is unclear. I read it as the generic start-activity-for-result contract, so `ActivityResultContracts.StartActivityForResult()` states that directly. The callback stays `ResultCallback(this, 2)`. In `onViewCreated`, the two collectors, `StatesCollector` over `stateStore.states.flow` and `EventsCollector` over `stateStore.events.flow`, are started with `z0.d(lifecycleOwner).a(...)`. The comment above them says they are tied to `viewLifecycleOwner`. That points to the owner's lifecycle scope with a launch gated on the started state, so I call `lifecycleOwner.lifecycleScope.launchWhenStarted` explicitly.

I am keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`. Switching would change semantics: collection would restart from scratch on every start instead of suspending and resuming, and the `events` flow in particular could behave differently. The goal here is legibility, not a behaviour change. The collector classes probably already act as suspend blocks with their odd trailing integers. I still need to check that they satisfy the block type `launchWhenStarted` expects before I rely on it.

The bubble trigger view is configured through `setInit`, `setBubbleConfiguration` and `setJoinListener`. I switch these to Kotlin property assignment of `init`, `bubbleConfiguration` and `joinListener`. The assigned values stay the same: `StoriesInit(alias)` with the empty-string fallback for a missing bundle or alias, `bubbleConf`, and `CtaViewWrapper(this)`. `CtaViewWrapper` is moving from the `cta` package to `app.stories` elsewhere, so I need to check that this file's import resolves to the new location. The imports of `a1_2` and `z0` go away in favour of `ActivityResultContracts` and `lifecycleScope`. The scroll listener on the outer `NestedScrollView` and the `LifecycleHandler` observer stay as they are.

A test should pin down a few things. The launcher is still registered at construction time. The state and event collectors receive emissions only while the view is at least started, and stop when the view is destroyed, not when the fragment is. The bubble view ends up with the alias-derived init, the configuration and the join listener whether arguments are present or absent.